The agent dispatch panel is out of step with the rest of the results UI. It still expects the old host panel type and still treats tree node user objects as the old node-info type. Neighbouring panels, such as the session agent dispatch panel, the specification request panel and the task creation panel, are moving to the renamed types. This panel needs to build and work alongside them. Preselecting the session agent, restoring selected agents and submitting must behave exactly as they do now.

Today the constructor of AgentDispatchPanel2 takes a BasePanel2 host. It builds node-map keys with TreeNode2.uniqueIdFor((short) 24, agentId), both for the session agent and for each agent id read from the selected-objects XML. It casts tree node user objects to TreeNode2 in two places: to mark the session agent selected, and in submit to read getId() into idOpe. The host panel type is now ResultsTabsPanel and the node-info type is NodeInfo2, and sibling panels like AgentDispatchPanel and SpecificationRequestPanel are being moved the same way. This panel has to follow, or it won't compile against them and its casts won't match the objects the tree factory stores.

I'm doing a straight rename rather than keeping a BasePanel2 or TreeNode2 alias. An alias would leave two names for one concept. A cast to an old subtype would also fail at runtime if the stored user objects are NodeInfo2 instances. The key format from uniqueIdFor has to stay identical to what the tree factory puts in its node map, with type code 24 for agents. If the keys drift, the lookup returns null. For the session agent that null lands inside the try block, where the failure is only traced as a visibility problem, so a mismatch would go unnoticed instead of breaking the panel. The cast in submit has no such guard.

Callers that construct AgentDispatchPanel2 probably pass a host panel, and they still need checking to make sure they hand over a ResultsTabsPanel. A test should check three things. With a ResultsTabsPanel host, the session agent found in the exec XML ends up selected and scrolled to. Agents listed in the selected-objects XML resolve to nodes. Submit takes idOpe from the NodeInfo2 id of the host's tree node.